The exercise fragment for unit 2, section 1, exercise 7 still relies on opaque, single-letter calls for routine work: fetching colours and drawables, starting a drag, finding the navigation controller, moving forward and going back. Nobody can tell what these lines do without tracing each helper, which makes the screen hard to maintain or debug. Sibling exercise fragments have the same problem. I want this fragment to use clearly named, standard AndroidX and project calls for the same operations. Every colour, drawable, drag and navigation step must behave exactly as it does today.

Right now this fragment gets its colours through `b.h.d.a_2.a(i(), ...)` and its text colours and drawables through `i().getColor(...)` and `i().getDrawable(...)`. It starts a drag with `a_2.c(view, data, view, 0, 4)` from the `c.b.a.a` package and finds its controller with `a.a.a.a.a_2.r(...)`. It then calls `e(...)` on that controller to go forward and `g()` to go back. The names tell a reader nothing. From how they are used, `i()` looks like it returns the hosting activity, the `b.h.d` call looks like a context-aware colour lookup, `e` is navigation to an action id with no arguments, and `g` is navigate-up. I want each of these calls to say what it does, without changing behaviour.

For the colour lookups I'll use `ContextCompat.getColor(requireActivity(), ...)`. Every place that reads the activity becomes `requireActivity()`. I pick `requireActivity()` and not `getActivity()` because the existing code never null-checks `i()`, so it already assumes an attached fragment. `requireActivity()` keeps that assumption and fails loudly if it is ever broken, where `getActivity()` would hide it until a null pointer shows up further down. The direct `getColor(int)` and `getDrawable(int)` calls on the activity stay on the context itself, as they are today. I am only making the receiver readable, not switching those to compat calls.

For drag and navigation I'll route through small project helpers, `DragHelper.startDrag` and `NavigationHelper.findNavController`, and not inline the framework calls. The sibling fragments (U2S1E1, U2S1E2, U2S1E6) need the same treatment. U2S1E6 also needs a text-resource helper. A shared helper gives one place to change drag and lookup behaviour across all exercises, not a copy in each fragment. On the controller I'll call `navigate(R.id.action_u2S1E7Fragment_to_u2S1E8Fragment, null)` and `navigateUp()` directly, since those are the plain NavController methods.

The drag call passes `0` and `4` as its last two arguments. What the `4` stands for is unclear to me, so I'll pass both values through unchanged. The helper must accept the same five parameters and forward them the way the old call did. The `draggedView` assignment and the `true` return stay where they are. In `showNextButton` the click handler installs a second listener and only navigates on the following tap. I'm leaving that structure alone here, because this task is about naming and any change to it is a separate question.

Beyond this file, `NavigationHelper` and `DragHelper` must exist under `app.util`, and the import lists must compile without the old `c.b.a.a.a_2` import. In U2S1E1 the lifecycle overrides `K`, `L`, `T` and `Z` become `onCreateView`, `onDestroy`, `onPause` and `onStop`. They now call super and still stop audio, and the comment there needs updating to match. I still need to check the remaining exercise fragments for the same opaque calls so the pattern is consistent across them.

A test should pin down the following. The retry, success and "Calificar" states set the right background colour resource, white text and the right button drawable. The next button, after the listener is installed, navigates with the action to U2S1E8. The back control triggers navigate-up. A long press or touch on a draggable view starts a drag with the view's tag as clip data and records `draggedView`. A fragment test with a mocked or test NavController can check the navigation calls. The colour checks can compare resolved colours against the resources.